The guest screens pass resource IDs in awkward, fragile forms. The saving and deleting loading messages in the presenter are wrapped as boxed integers rather than given as plain string resource references. The adapter picks row backgrounds from a hard-coded numeric ID that breaks as soon as resources are regenerated. Resource references should be written the plain, readable way, so the code survives resource changes and is easier to maintain.

In GuestPresenter, the save, delete and delete-favourite calls each build a BaseWebOperateImp with the activity and Integer.valueOf(R.string.loading_saving) or Integer.valueOf(R.string.loading_deling). The boxing adds nothing. I want to pass the R.string constant directly. Whether that still compiles depends on how BaseWebOperateImp declares that constructor parameter. If it takes an Integer or an int, autoboxing or a plain int works. If there is an overload on Object or on both types, the plain int could pick a different overload. I need to check the constructor before relying on this. The loading text itself should stay the same.

GuestAdapter has a related problem, so I am fixing it in the same pass. It calls setBackgroundResource with the literal 2131165342 plus p % 3 to cycle through three backgrounds. That literal is a generated ID and can shift on any rebuild. Replacing it with R.drawable.select_rectangle_bg_1 keeps the arithmetic, but it still assumes the three drawables get consecutive IDs, which is probably true only because they sort next to each other. I should confirm that. A small check should pin down that rows 0, 1 and 2 get three distinct backgrounds and that row 3 wraps back to the first.